The video preview screen ignores empty results. After the last video is deleted, or a refresh finds no large videos, it keeps showing the old pager instead of an empty view. It should follow the same video list that loading and the permission refresh write to, and show the empty view when that list is empty.

Today collectVideoListState collects videoListState from requireCurrentViewModel and, for non-empty lists only, calls setupViewPagerAdapter and setupTabIndicator. An empty list is skipped, so stale pages stay on screen. The loading path and confirmAndRefresh now write the loaded videos into PickListViewModel.list as a fresh ArrayList. The preview should therefore collect that list. It is nullable, and I read null as "not loaded yet" and skip it. Every non-null list, empty or not, goes to a single updater that builds the pager or shows the empty view. That keeps the empty handling in one place rather than adding a separate branch here. I keep collectLatest so a newer list still cancels unfinished setup.

The launched block also needs a suspend-lambda wrapper over the fragment. Its continuation argument is unused, which matches how the other launch sites are wrapped. Tests should check that an empty list shows the empty view, that null changes nothing, that a rapid second list supersedes the first, and that deleting the last video leaves no stale page.